The settings screen's "check update" row gets the app version from a helper that lives apart from the other device helpers it already uses, such as PrefStore, StringResources and ViewUtils. Version lookup should sit with those device helpers, and the row must keep showing the installed version name.

Today SettingFragment fills mCheckUpdateVersionTextView with StringResources.getFormattedString, using R.string.format_check_update_version and AppInfo.getVersionName from com.bratetor.android.base.util. Every other helper the fragment imports comes from com.bratetor.android.device, so this one dependency is the outlier. The sweep of renames going on elsewhere (getString4, getPresenter2) suggests the helper layout is being reorganised. I add a small final AppUtils class in the device package with a static getVersion(Context). It reads versionName through the PackageManager for the app's own package. I point the fragment at it instead of keeping a cross-package call.

One edge case: getVersion returns null when NameNotFoundException is thrown. That exception should not happen for the app's own package, but if it did, the formatted label would probably print "null". I still need to check how AppInfo handled that, and whether anything else still imports it before it can go. A test should check that the label shows the package's versionName inside the format string.